The debug routine that logs checksum characters for every Alberen request no longer fits how `TaxiMeterBuilder` exposes its request data. The builder's trip, status, hire-taxi, ACK, meter-statistics and daily-meter-statistics payloads are now read as Kotlin properties, so the old getter-style calls here stop the module from compiling. The routine should build again and log the same six checksums as before.

Right now `checkSumForAllAlberenRequests` calls `TaxiMeterBuilder.getTripData()`, `getStatusData()`, `getHireTaxiCommand()`, `getAckData()`, `getMeterStatisticData()` and `getMeterDailyStatisticData()`. It passes each result to `getCheckSumCharacter` and logs it with `Timber.e`. Other callers of `TaxiMeterBuilder` in the same pass are moving to property syntax, such as `TaxiMeterBuilder.isTourStarted = true`. So the builder's members are probably Kotlin properties now. A Kotlin caller cannot call them through the generated getter name, and these six calls need the same treatment. The fix is to read `tripData`, `statusData`, `hireTaxiCommand`, `ackData`, `meterStatisticData` and `meterDailyStatisticData` directly.

I could instead keep the old call sites by giving the builder explicit getter functions or `@JvmName` accessors. `TourBuilder.fixedPrice` does something like that, but it does so because `setFixedPrice` already exists as a chaining function. Nothing here has that kind of clash, so adding accessor plumbing only to keep old spellings would be noise. The log labels and the order of the six lines stay the same. Whether any of these properties builds its payload fresh on each read still needs a look, but that behaviour would be the same as with the getters. Other Kotlin files that still use the getter form will need the same edit. A test, or at least a compile and a comparison against known values, should confirm that each of the six requests yields the same checksum character as before.